The waypoints list in this notification fragment can stop showing content after the fragment's view is destroyed and recreated, for example on returning from the back stack. The recycler view lookup keeps pointing at the first view's list. It should always use the currently displayed view.

Right now `waypointsRecyclerView` is a `by lazy` property. It calls `view!!.findViewById` once and caches the result for the fragment instance's whole lifetime. A Fragment can outlive its view. When `onCreateView` runs again and inflates a new `fragment_notification_waypoints` layout, the cached RecyclerView still belongs to the old, detached hierarchy. Setting the adapter or layout manager on it then has no visible effect, and the old view hierarchy is probably kept in memory as well.

The simplest fix that matches the existing style is to make it a computed getter. Each access looks up `R.id.waypoints_recycler_view` on the current `view`. I could instead null out a cached field in `onDestroyView`, or adopt view binding, but that is more machinery than this one lookup needs. The `!!` stays, so any access while `view` is null now throws, whereas before only accesses until the first successful lookup did. The KDoc must say the value is resolved on every access. A test should destroy and recreate the fragment's view and then check that the adapter is attached to the RecyclerView in the new hierarchy.